The helper that builds a recent-files record from a file path is hidden as a one-letter static method, `n`, inside the unrelated `MathKt` class. Callers cannot find it or tell what it does. It should live somewhere clearly named for document records, and behave exactly as it does now.

Right now `MathKt.n(filePath)` returns null when the file is missing. Otherwise it fills a `DataModel` with the path, a name and a format. The name is the text after the last '/', or the whole path when there is none. The format is the text after the last '.', lowercased, or the whole name when there is no dot. It also sets `lastModifiedTime` from the file and `lastReadTime` from the current clock. None of this relates to math, and the name `n` says nothing. I'll move the body unchanged into a small `DataModels` object as `fromPath`. I'll keep it `@JvmStatic` so Java callers can still call it as a static method.

I'm moving it rather than adding a forwarding alias in `MathKt`, so nothing keeps depending on that class for this. That means every caller of `MathKt.n` has to switch to the new name. I still need to search the project for those callers. A test should pin down four things: null for a missing path, a bare name without any '/', "Doc.PDF" giving "pdf", and a dotless name used whole as its format.